Table registration on the Spark register hides its failures. When registering the platform tables or an append table fails, for example after the register has been closed or when the table name is null, the error is only logged and the call returns normally, so callers cannot tell that nothing was registered. Both registration calls should report failure to the caller as an SQLException and still log it. The append-table path should also switch to the lower-cased form of the keyspace it was given, and should not lower-case some other name.

Right now `registPlatformTables` and `registAppendTable` each wrap their body in a catch of `Exception` that calls `log.error` and nothing more. Both methods declare `throws SQLException`, but the only thing that can actually throw out of them is `stmt.close()` or `res.close()` in the finally block. So once `close()` has shut the shared connection, every call fails inside `createStatement`, writes a log line and returns as if it had worked. A null keyspace or table name in `registAppendTable` fails at the `toUpperCase` call and is silenced in the same way. The comments on `close()`, `getDriverConnection` and the catch blocks all describe this swallow-and-log behaviour.

I want to keep the existing catch and its log line and then throw a new `SQLException` that carries the same message and has the original exception as its cause. I could drop the catch and let exceptions propagate. But the body can raise unchecked exceptions such as the NullPointerException, and those would leave without the log line and outside the declared type. Wrapping gives callers one checked exception type, and the log output stays as it is now. The method signatures already declare `SQLException`, so callers still compile. Callers that relied on the old silence probably need a look. While I'm in `registAppendTable` I also need to fix `keyspace = keyspace.toLowerCase()`. It lower-cases a different variable, probably the object's own keyspace field. That mutates state the caller didn't ask to change, and `USE` still gets the upper-cased `t_keyspace`. It should lower-case `t_keyspace` itself.

There is one edge case. If `stmt.close()` in the finally block throws while the wrapped exception is already on its way out, the close error replaces it. I accept that here and will say so in the finally comment. A rerun after a partial failure is still harmless, because every statement is IF NOT EXISTS or CREATE OR REPLACE. The comments about callers never learning of failures have to be rewritten to say the error is logged and thrown on.

The tests should pin down two things. First, after `close()`, `registPlatformTables` throws `SQLException` and still logs the SEVERE "Spark platfrom table resgit failed." line. Second, `registAppendTable` with a null table name throws `SQLException`, logs "Spark append table resgit failed." and creates no `pp_none` database.